The adapter test, like the others, runs under a plain Application rather than the app's own, so it has to repeat startup work itself, such as setting up the image loader. That hand-copied setup can drift from real startup. The tests should run under the app's real application so they cover what users actually get.

Today VideoListAdapterTest is annotated with @Config(application = android.app.Application.class). That swaps out the app's own application, so nothing initialises the universal image loader. To cover for it, the test calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(ctx)) itself, and its comment says App.onCreate normally does this before any list binds an image. The test therefore only reproduces one piece of startup. If App.onCreate changes, the adapter could break in the app while this test still passes.

I'll drop the @Config override so Robolectric probably builds the application declared in the manifest, which I expect is App. Its onCreate then does the image-loader setup, so the manual init call, its comment and the ImageLoader and Config imports all go. The same override is being dropped in the sibling tests, and some of them now launch the real activities. I still need to check that everything App.onCreate does can run under Robolectric, because every test in these classes now depends on it. The adapter test should keep pinning that an appended page shows up as new rows, with images bound through the loader the app itself configured.